Several local variables in ReceivingActivity have names that misdescribe what they hold. The back button is held in a variable called "menu", the camera button in one called "contacts", and the "c" key in one called "num00". Others have opaque names such as "lasyt", "qrdetector2" and "screenSize2", or a typo like "requestEndtTimeMs". Anyone reading or changing this activity has to check each findViewById id to learn what a variable really is. The names should say what each thing is, with no change to behaviour, layout ids or the actions wired to each control.

The activity wires its controls by looking up views and attaching ReceiveClickListener instances with numeric action codes. The comment beside that code already spells out the codes: 2 is back, 3 is camera, 5 is the "c" key. Yet the variables holding those views say something else. The view found by R.id.goback is called menuButton. The view found by R.id.camerabutton is called contacts. The button found by R.id.numc is called num00, which suggests a double-zero key that does not exist. Each time, the reader has to trust the id and the comment over the variable, and that is backwards.

Other names are just unclear. screenSize2 holds AppUtils.getScreenHeightDp, a height in dp, and it is passed into GridSizeTask. The RelativeLayout for R.id.camerabody, which is made visible when scanning starts, is called lasyt. The DetectorEngine built from DetectorOptions is called qrdetector2, though there is no first one, and it only feeds ScannedCodeDetector. The Bech32Data returned by Bech32.decode is called dataChars, which hides that it is the decoded result whose data field then goes through decodeFiveBit. In the response path, requestEndtTimeMs has a typo next to its partner requestStartMs.

I plan to rename these in place: backButton, cameraButton, numc, screenHeightDp, cameraBody, engine, decoded and requestEndMs. Where I can, each new name matches the resource id or the value it holds, so the variable and the id read the same way. A broader cleanup is tempting. The numeric action codes could become named constants, and the empty catch blocks around the wiring deserve attention. But both would change more than naming and would need their own review, so this stays a pure rename. numc matches the id rather than something like clearButton. The comment only calls it the "c" key, and I would rather not guess its meaning.

The main risk in a rename is capture or shadowing. Every variable here is local to its try block or method. I still need to confirm that no field or other local in the same scope already uses names like engine, decoded, cameraBody or backButton. Otherwise a later reference could bind to the wrong thing, or the code could fail to compile. screenHeightDp is declared final and passed as an argument to the GridSizeTask constructor, so the final modifier is not required there but can stay. Every use of each old name in its scope has to be updated. For requestEndtTimeMs that means the diff calculation, and for dataChars both the receiver and the argument of decodeFiveBit. No other file should need to change, because none of these names leave their methods. The layout ids stay exactly as they are.

Behaviour must be unchanged. The same views get the same ReceiveClickListener codes, the camera body still becomes visible, the detector still gets opts with formats set to 0, and the 500 ms delay before GridSizeTask stays.

No new test logic is really needed. The useful checks are that the project compiles cleanly and, if an instrumented test exists or is cheap to add, that tapping goback, camerabutton and numc still triggers actions 2, 3 and 5. Opening the camera should still show the camera body, and a Bech32 scan should still decode the same way.